Code that builds Compose layouts has to call the short helpers on te directly (te.u, te.x, te.t, te.v, te.y). Those calls say nothing about what they do, which makes layout code hard to read and review. Callers should be able to use readable, documented entry points in StringUtils2 for these group and modifier operations, with behaviour exactly as it is today.

StringUtils2 already collects small static helpers, such as the one that wraps a value with a start and end string and an isBlank that defers to Kotlin's StringsKt. The te helpers are used when composing layouts, but at each call site only a single letter says what happens. From their use I infer that u stores a compound key hash and applies it through a setter, and x ends four groups, with one flag per group telling whether it is a node. t and v run a layout's materialized modifier content and then open the content group. y ends a group, opens the next one with a key, and reports whether the value changed. I add thin static wrappers that pass every argument to te unchanged, in the same order, with names and Javadoc that say this. I do not move or reimplement te's logic, so behaviour cannot drift and other te callers keep working.

Argument order differs between t and v, so each wrapper must keep te's exact order. y's boolean return must come back unchanged. A test should check that each wrapper calls its te counterpart with the same arguments and returns y's result.